On the search-device screen, tapping a device in the results list should act on that device, but today the tap has nowhere to go. The wanted behaviour follows the add-device module's own handling. A device that can be added (status 3 or 6) is added to the account under the page's device type, with a success toast and the row marked added. A device owned by someone else (status 2) sends a share request to its owner. Other statuses do nothing. Without a network, only the network-error toast appears. This is the manual add path, so it matters.

ActionDispatcher2 is a small dispatcher that holds a `payload` and implements FenrofenDeviceListener and ResultCallback. Each kind's handler casts the payload to the object it needs. For example, `onError` treats it as a HuntApActivity and shows the location-permission dialog. The search result list on SearchDeviceActivity has a row-click path, probably ClickActionListener 25, that should arrive here as kind 19. No handler takes a CameraInfo and does anything with it, so a tapped row currently has no effect.

What the tap should do is already described by SearchDevicePresenter.dealDevice. I'll write `onDeviceSelected(CameraInfo)` to follow it. I take the payload as the SearchDevicePresenter, because it carries everything the handler needs: `context` (the activity), `deviceTypeId` and `adapter`. I won't rebuild that state elsewhere.

The network check comes first. If `NetUtil.isConnected` fails, the handler shows `toast_network_error` and returns, so no SDK call is made.

For status 3 or 6, the handler calls `FenrofenUser.addDevice` with the presenter's device type and then shows the loading dialog.
- On success it stops the dialog, shows `add_device_success`, sets the row to 1 through `updateAddStatusBySn` using the serial the SDK returns, notifies the adapter, and records the add event as "manual" with the device type.
- On error it shows the request error, puts the row back to 6 for the tapped device's serial, and records the event with a null serial and the error code.

For status 2, the handler calls `requestShareDevice`. Success shows `toast_friend_wait_deal` and an error shows the request error description. Any other status falls through and does nothing.

The main edge case is the callback arriving after the page has closed. Each callback stops the progress dialog first and then returns early if `isViewClose()` is true, before touching toasts or the adapter. That way a late answer neither touches a closed page nor leaves the dialog hanging.

The error path uses `info.getSnNum()`, because the SDK gives no serial on failure. The success path uses the `snNum` the SDK hands back. I also need to confirm that `updateAddStatusBySn` refreshes the row on its own in the error case, since only the success path calls `notifyDataSetChanged`. I need a second look at the method comment. It says a successful share request leaves the row showing applied (5), but this share callback only shows a toast, so either the comment needs correcting or the share path still needs the row update.

The new imports are SearchDevicePresenter, SearchDeviceActivity, EventRecorder, NetUtil, FenrofenUser, CameraInfo, IAddDeviceCallback and IResultCallback. The presenter's `context`, `deviceTypeId` and `adapter` must be readable from this class.

A test should pin down several things:
- Offline, only the toast appears and no SDK call is made.
- Statuses 3 and 6 both call `addDevice` with the presenter's type.
- Add success sets the returned serial's row to 1.
- Add failure resets the tapped serial to 6.
- Status 2 calls `requestShareDevice`.
- Any other status makes no call.
- A closed view skips everything except stopping the dialog.